The app tests do not pin down two user-facing behaviours. On the penalty screen, after switching from the "事故" type to "违章", the list must request the matching type and must not keep showing rows from the previous type. A failed photo upload must also tell the user "上传失败".

In the penalty test I already open the dropdown and check that a paid row no longer reads "未支付". What nobody checks is switching type. The worry is that when "事故" is opened and "违章" is then picked, the recycler keeps the old rows, or the request goes out with the wrong vioType. I open the "事故" menu, find the "违章" row in the types ListView and make sure it is reachable. A plain tap may not fire the item listener, so I call performItemClick with the child's index. After settling, I assert that the last ACCIDENVIOLATIONLIST request carries vioType "1" and that "京AD1004" no longer appears. Checking that the old plate is gone matters more than checking what shows up, because the new type may well return nothing.

For the tucao upload test, waiting on failedUploads only proves the upload failed. It does not prove the user was told. I assert that lastToast() is "上传失败" right after the wait. The owner order steps test gets the same check for a failed interior photo, so the toast probably comes from shared upload code that still needs a look.